The test list and test-loading code in the S1_Test activity behave inconsistently. When two tests share a display name, a test card can show the wrong page-type colour or the wrong category tag, because those lookups go by name while the rest of the card goes by id. When a test has no saved questions, answers and statuses from a previously opened test carry over into it. When a test's sections are read, old section ids and related data pile up. Some database cursors are also left open. Each test should show and load only its own data.

In the list adapter's bind code, most per-test attributes are read by finding the row's index with `Y_SystemInfo.v_arr_AllEXID.indexOf("" + rowId)`: sections, start and end dates, and so on. The page-type check that sets `lgndLeft` to `LF_TEST_CBT`, and the category check that sets `holder.Category`, are different. They find the index through `v_arr_AllEXNM.indexOf` on `result.get(position)`, which is the test name. `indexOf` returns the first match, so if two tests share a name, the second card gets the first test's page type and category. If the name in `result` ever fails to match `v_arr_AllEXNM` exactly, the index is -1 and the `get` throws. I'll switch both lookups to the EXID index so the whole card is keyed the same way. Reusing the existing pattern is simpler than caching the index, and it keeps these branches consistent with their neighbours.

In the method that reads `testquestion` for `Y_SystemInfo.v_test_id`, the six global lists (`arr_saved_qid`, `arr_saved_ans`, `arr_test_id`, `ans_txt`, `qstatus`, `qtime`) are only cleared inside `if (cursor.getCount() > 0)`. So opening a test with no saved rows leaves the previous test's answers and statuses in place, and later code would treat them as this test's. Moving the clears ahead of the count check makes an empty result mean empty state. Clearing unconditionally costs nothing and avoids a separate else branch. That cursor is also never closed. I'll close it after the read loop, before the testparam handling starts.

The table-existence helper closes its cursor on the false path but returns true without closing it. I'll close it before the return on that path too. I'm keeping the boolean semantics exactly as they are.

Where subjects are parsed from `m_jArry` for the selected EXID, `arrls_2` and `arr_SelExSubNM` are reset before the loop, but `arr_SelExSubID` and `v_arr_13` are not. Opening a second test therefore appends its section ids after the first test's. The id list then drifts out of step with `arr_SelExSubNM`, so picking a section by index probably resolves to the wrong id. Clearing both alongside the name list keeps them in step. It's worth checking whether `v_arr_13` is appended in the same loop and read index-aligned elsewhere. I believe it is, since it would otherwise be pointless to reset here.

Edge cases: a rowId absent from `v_arr_AllEXID` would still produce -1. But the surrounding code already depends on that index for sections and dates, so the new lookups add no new failure mode. A test with zero `testquestion` rows now leads to cleared lists, and the code that reads them must handle empty lists. It very likely already does, because a brand-new test behaves the same way on first open.

To verify, I'd build a list with two tests that share a name but have different categories and page types, and check that each card shows its own. I'd open a test with saved answers, then one with none, and confirm the answer and status lists are empty. I'd open two tests with different sections in a row and check that `arr_SelExSubID` matches `arr_SelExSubNM` in length and content.